Duration cells in the scene table can be edited as text such as 1h2m3.5s, and a double-click starts that edit. A spinner-based duration editor is wanted, with the double-click behaviour belonging to it. The text editor should go back to ordinary DefaultCellEditor behaviour for starting an edit.

DurationEditor extends DefaultCellEditor around a JFormattedTextField. Its constructor sets clickCountToStart to 2. It also overrides isCellEditable so that a MouseEvent starts editing only when getClickCount() is at least clickCountToStart, and any other event starts editing at once. That override, the MouseEvent and EventObject imports, and the class comment describing it exist only for the click-count gating. I am moving that behaviour to a new editor built on AbstractCellEditor. That editor uses a DurationEditorPanel of spinners and has no DefaultCellEditor to inherit clickCountToStart from, so it declares its own protected field defaulting to 2 and its own isCellEditable with the same rule.

In DurationEditor I am dropping the override, the clickCountToStart assignment, the two imports and the click sentence in the comment. The insert-mode formatter setup and the parse-or-refuse-to-finish behaviour stay. The text editor then follows DefaultCellEditor's own defaults for clicks needed to start editing, and I still need to check that this suits any tables that keep using it. Tests should confirm that the spinner editor ignores a single click, starts on a double click, starts immediately on keyboard events, and returns the total milliseconds.